Several handlers in the game selection screen are cluttered with throwaway locals: one-use Configuration objects, display width and height values that are read but never used, copies of the game name and title arrays that nothing reads, and a four-step arrow-hiding sequence that goes through a temporary variable for each call. This makes the back-press, click, configuration-change, create and resume paths harder to read and review. I want these paths tidied so each one says directly what it does, with exactly the same behaviour, sounds, tracking values and arrow visibility as today.

The current code does a lot through locals that are used once or never. The back handler, onConfigurationChanged, onCreate and onResume each build a Configuration into a named variable only to pass it straight to resetFontScale. While building the quit dialog, the back handler fetches the default Display from the window service and stores its width and height in i and j, which nothing reads. The arrow hiding sets arrowLeft and arrowRight first to GONE and then to INVISIBLE, each through a copied ImageView reference and a copied int constant. In the click handler, k1 holds GameConfig.currentGame only to be passed to trackEvent, and the pause counter goes through a local i before being compared with launchThreshold. During setup, names and titles copy GameConfig.gameNames and GameConfig.gameTitles and are then ignored.

My plan is to inline or drop each of these without changing what happens. Every resetFontScale call gets a fresh Configuration in its argument. The unused Display lookup and the names and titles copies go away. In the display case the only side effects are the getSystemService, getDefaultDisplay, getWidth and getHeight calls, and I expect those to be side-effect-free, so dropping them should be fine. The arrow block becomes four direct setVisibility calls. I am deliberately keeping the GONE-then-INVISIBLE order. The comment above it says the last call wins and the arrows keep their layout space, and changing that is out of scope for a readability pass.

The one inlining that needs care is k1. Today it is read before saveSessionId and saveTotalTime run. Afterwards GameConfig.currentGame will be read again at the trackEvent call. That is the same value only if neither save call changes GameConfig.currentGame. They look like plain persistence calls keyed by the game, so this is almost certainly true, but I still need to confirm it in GameTracking before inlining. The session id already goes through l2, so the new id is still what gets saved and reported. The total time l5 is still saved back unchanged and reported with it.

For pauseCount, writing the field and then comparing the field against launchThreshold matches comparing the local. The click handler runs on the UI thread, and nothing in that block can change pauseCount between the write and the read. The network check, the equality test against launchThreshold and the animation stop that follows all stay as they are.

One knock-on change is needed. The new arrow calls use View.GONE and View.INVISIBLE unqualified, while the old code wrote android.view.View in full. I need to check that android.view.View is imported in this file and add the import if it is not. After the cleanup, Display and WindowManager may no longer be used here. If so, their imports can go too, but I should search the file before removing them.

There is no logic to test here, so the value is in regression checks. On a back press with no dialog showing, the quit dialog should still appear with the SP 20 message text and the smaller moregame text on the listed models. Both arrows should end INVISIBLE, not GONE. A launch should still increment the stored session id and call trackEvent with the current game, the new id, the unchanged total time and 313669. Offline clicks should still reach the threshold on the same press count as before.